Picking an entree in the combo entree screen fails when no order item exists yet; the code dereferences a null item. Also, choosing a different entree wipes the option selections on the existing combo item even if the user never confirms the switch. Both problems should go away.

Today the selection handler compares simpleOrderItem.getEntree().getIndex() with selectedEntree.getIndex() straight away. When simpleOrderItem is still null, that call throws. When the indexes differ, the handler builds a new SimpleOrderItem and then calls setOptionSelectionList on the old item with the new item's fresh selections before swapping the reference. That mutation reaches whatever else still holds the old item, probably the combo itself, so its options are lost even if the user backs out. I want a null item to count the same as a changed entree: build a fresh SimpleOrderItem and feed its selections to itemUIObject. I also want to drop the write into the old item, so the combo only changes when the caller replaces the item.

Tests should cover three cases. With no existing item, selecting an entree gives a fresh item and no crash. Switching entrees leaves the old item's option selections as they were. Reselecting the same entree keeps the existing item.